When a group message is sent with SMS as a channel, a receiver with no phone number still has an SMS request issued for them. Such receivers should simply get no SMS. Everyone who does have a phone should still get one, and the group send should still succeed and stay recorded.

In the loop over the de-duplicated receivers, each repeatAllUserVo fills a ctsMsgDto, including receiverUserPhone taken from getPhoneNum(). The SMS branch checks only whether ctsFsendDto.getSmsMsgType() contains the SMS code. So a master-data user with no phone number still causes smsFeignClient.smsSendMsgForCts to be called with an empty phone. This probably makes the SMS service fail or log junk, and that could break the whole send.

The smallest fix is to also require StrUtil.isNotBlank on the phone in that same condition. That way only the SMS call is skipped, and any other handling for that receiver in the loop is left alone. I'm not filtering such users out of the receiver list earlier, because they may still need the other channels. A test should add a contact with no phone, send via "SMS", and check that SMS goes only to the phoned users. It should also check that the send still returns true and its record appears in /ctsFsend/page.